The message-box test fakes its message by calling the message manager directly with made-up text, so it never checks that the shop itself raises a box. I want it to buy something too expensive and confirm the key that closes the box is swallowed.

Today messageBoxTakesTheNextKey calls MessageManager.show("Hello", null, 2) by hand. It then presses DOWN and checks three things: the text is cleared, shop.cursor is still 0, and the screen is unchanged. That proves close() works, but it never proves the shop raises a box on its own. With the cursor at 0 and a made-up text, the cursor check also says little. In the canvas, keyPressed hands a key to the screen only when no box was closed, so the closing key should never reach the shop.

I'll drive the real flow instead. The test presses OK, then RIGHT five times, then OK. That probably enters the buy list and lands on Dragon Plate, which costs more than the player has. The test then asserts that core.messages.text equals core.strings[85]. After that, DOWN must clear the text and leave shop.cursor at 5. A swallowed key shows up clearly there, because a cursor that moves off 5 means the key got through. This needs a RIGHT (-4) constant. The assertSame import goes, since the screen-identity check is dropped.